The shared LabelViewHolder does not line up with the items and bindings that actually use it. Its constructors pair item types with the wrong bindings. It expects TextPairBinding2 and a LabelPriceItem where the real callers have TextPairBinding and OrderProductsTitleItem. Its setLabel writes to view fields the bindings do not expose under those names. As a result, OrderProductsTitleItem and SubHeaderItem build their own ad hoc holders and set text by hand. The holder should accept each item with its real binding so those items can use it and setLabel.

LabelViewHolder picks a constructor by item type and binding class, records a bindingType, and setLabel switches on that number to cast binding back. The pairings are wrong. DonationSectionItem is tied to ComboBinding and EmplacementItem to DonationBinding, which looks swapped. SubHeaderItem is tied to TextPairBinding2, but SubHeaderItem's createPresenter receives a TextPairBinding. The LabelPriceBinding constructor takes a LabelPriceItem, but the item that owns a LabelPriceBinding is OrderProductsTitleItem. setLabel writes to label and secondaryText. The LabelPriceBinding usage in OrderProductsTitleItem writes tvLabel, so the holder's field names are probably stale for LabelBinding4 and the text-pair binding as well, and I will use tvLabel and secondText.

I want to keep the numbered bindingType scheme rather than replace it. The class comment says the numbers are mirrored elsewhere and renumbering must change both places. So I am only correcting the proxy and binding types on the constructors and the field names in setLabel. The numbers themselves stay as they are, and the comment's mention of TextPairBinding2 has to follow the rename. After this, OrderProductsTitleItem constructs LabelViewHolder and calls setLabel, and SubHeaderItem does the same instead of its anonymous BindingScreen and direct text assignment.

One thing still needs a look. The else branch of setLabel casts every unlisted type to TextPairBinding. That means calling setLabel on a holder built with DonationBinding or another binding outside 0, 2 and 4 would probably fail the cast, so I should confirm that no caller does that. A test should build the holder with OrderProductsTitleItem and a LabelPriceBinding and check that tvLabel gets the text. It should also build it with SubHeaderItem and a TextPairBinding and check that secondText receives it. Ideally it would also check the ComboBinding path and the swapped EmplacementItem and DonationSectionItem constructors.